In ErrorDialogFragment, the field that holds the saved audio source is named savedRegion. Nothing about it involves a region, so the error dialog code is misleading to read. The field should be named for what it holds, with no change to the dialog's behaviour.

The fragment reads RecPreferences.getInstance().getStrAudioSource(activity) when its view is created. It keeps the value in a private String called savedRegion and later passes it as the format argument to R.string.error_message, which is rendered as HTML in tvMessage. The value is an audio source, so the name is wrong, probably left over from copied code. I am renaming it to savedAudioSource and leaving its type, visibility and use alone. I'm not removing the field and inlining the preference call in initViews: keeping one read in onCreateView keeps the timing exactly as it is now.

The field is private, so the rename stays inside this class. It is used only at the assignment and in the getString call. The same cleanup goes on in other classes, such as renaming requestAd to increaseCount and getAddUrl to getAdUrl, and those call sites change too. Nothing observable changes here, so no new test is needed; a build and a look at the dialog's message are enough.